Several catalogue tests check that no dialog appears ("发现新的机型素材" or "检测到了新版本"). They can pass even when the check is wrong, because they look at the dialogs before the app's background queries to the table server have answered and their callbacks have run. These negative assertions should only pass once those answers have actually been handled.

Right now these tests launch the app, or build MainActivity, and then either assert straight away or call Host.settle() first. They assert that a dialog is absent. The version check and the model-material check run as background table-server queries, so at assertion time the callback that would open the dialog may simply not have fired yet. A missing dialog then proves nothing. Settling the looper does not help, because it cannot wait on a reply from the worker that has not arrived.

The worker answers queries in order. So I can add a Host helper that sends one more trivial query, an AVQuery on "NewVersion" via findInBackground, and waits with waitFor until its FindCallback runs. By then every earlier query has been answered and its callback has run. This beats a fixed sleep and needs no hooks in app code. I'm choosing a table the tests already write. In the brand test I'll also swap the indexOf < 0 assertion for assertFalse with contains, to match the others. The helper goes just before each negative assertion: in the brand test, in the test that launches MainActivity in place of the settle() call, and in the newer-version-without-checkUpdate test.